When the report file for the category view cannot be created, the method that builds it quietly returns null, so Send or Print go on with a missing file instead of reporting the failure. The file-not-found case should reach the caller like every other I/O error, so it gets logged and handled in one place.

The method builds AccCategView.html on external storage through a FileWriter and catches FileNotFoundException. It prints the stack trace and returns null. Any other IOException already propagates to Send or Print, which log it, and the comment above the try says exactly this. So one kind of I/O failure turns into a null File that callers probably do not check, which most likely ends in a NullPointerException or a silent no-op further down. The fix is to keep the local printStackTrace and rethrow the same exception instead of returning null. I rethrow rather than wrapping it, because FileNotFoundException is already an IOException and the method presumably declares IOException. I also prefer this to dropping the catch entirely, since the local trace is kept.

The comment also needs rewording so it no longer promises null. Send and Print still need a look to confirm they do not test for null, or keep a null check that is now dead. A test should make the target unwritable and check that the caller receives a FileNotFoundException, not a null return.